The goods list on the supplier's goods page gets out of step when requests overlap or fail. If I tap a sort option while a "load more" page is still on its way, the list can end up showing the old sort's page stuck onto the new one, or not starting from the top of the new sort. If loading the next page fails, nothing tells me, and the next scroll skips that page. After the brand tab was last shown in the filter, the filter can reopen with the wrong list under the classify tab. Overlapping and failed loads should leave the list consistent, with a clear "加载商品列表失败" message on failure.

GoodsFragment currently shares one tempList field between every GoodsListThread and the handler. A thread fills it and sends a bare message 0. The handler then reads the fragment's isRefresh when the reply arrives, not when the request was made. So if a sort tap, which refreshes, and a footer load, which appends, are both in flight, the second request to start overwrites the shared list and flag before either reply is handled. A reply can then be applied with the wrong refresh flag, or another request's list can be shown. On an exception the thread logs and sends nothing, so the user gets no feedback. The page counter has probably already moved on, which makes the next scroll skip that page. Separately, onResume resets the dialog to the classify tab but leaves the classify adapter to be reattached by message 10. Message 10 is only sent when the classify/brand fetch returns 0, so after a failed fetch the brand list still sits under the classify tab.

The fragment fix gives each request its own list and refresh flag, carried in the message as obj, arg1 and arg2. A new -1 message reports failure, and onResume attaches classifyAdapter itself. My job here is the tests in GoodsListTest that pin those three behaviours down through the real page. I would rather drive the page than call the handler directly, because the bugs live in the timing between the threads and the handler.

For the overlap, I log in, open the page, click cb_sale, and immediately call onLoad on the RefreshListView so both requests are out before either reply lands. Then I wait for two list changes, probably what waitChange(n + 1) means given how open() waits for the first. I assert that the list is sorted by key 2 descending and that the first row matches what HttpMeiMeiClient returns for sortType 2, lifting 0, page 1. The sort check alone would pass if a stale appended page happened to sort the same way, so the top-row check is the part that proves the refresh reply replaced the list.

For the failure, I need the request to really throw, so I point MeiMeiApplication.serverIpPort at a port nobody listens on. The closedPort helper opens a ServerSocket on port 0, closes it and returns 127.0.0.1 with that port. I restore the real value in a finally block so later tests are not poisoned. After the toast shows, one more onLoad must bring in page 2: item(10) should equal the first goods of page 2 from the client with sortType 1 and page 2. That assumes ten rows per page, which fits the first page filling indices 0 to 9, but I should confirm it against the page size the fragment uses.

The filter test needs onResume to run with the fetch failing, so open() has to keep the ActivityController in a new ctl field instead of just calling get(). I seed two goods with different classifies, open the dialog, switch to tv_brand and dismiss it. Then I break the port and run ctl.pause().resume(). Waiting for the list-failure toast shows the network is off, but the classify/brand thread may still be running. A short sleep lets it fail too before I restore the port; it is not elegant, but the failure path sends no message I can wait on.

I then reopen the dialog and pick "个护" through the existing pick helper. assertFiltered("个护", null, 1) only passes if the classify adapter is the one attached. Without the onResume fix, the brand list would be under the classify tab and the pick would fail.